The JSON read and write hooks on our data-binding classes have inconsistent names: most use readField, readFields or writeFields. We want readBindingField and writeBindingFields to become the shared convention. CommonInfoScreenFragmentBinding already uses those exact names for its own hooks, which makes it ambiguous which implementation a name refers to. Its hooks should get info-screen-specific names, and its behaviour must not change.

In CommonInfoScreenFragmentBinding, readBindingField takes one numeric field id whose key the caller has already consumed. It consumes the value, either through an adapter read or through nextNull, and passes unknown ids to the superclass. writeBindingFields writes names and values in name order without opening or closing an object. It skips a field only when that field is the binding itself, so nulls are still written. The other bindings are being moved onto readBindingField and writeBindingFields. If this class kept those names, a search or a call site would probably no longer show which binding's logic is meant. So I'm giving this class readInfoScreenField and writeInfoScreenFields. I'm not choosing a third generic name, because that would just bring back the inconsistency.

This is a rename only, and no logic changes. The constructor's Javadoc mentions readBindingField, so it needs the new name too. The callers of these protected methods, whether subclasses or the serialization glue, still need a look and an update. A round-trip test should confirm that the behaviour stays the same. It should check that null fields are still written, that self-references are skipped, that a JSON null is consumed so the next name reads cleanly, and that unknown ids still reach the superclass.